The account test suite has a test for the "扫一扫" (scan) entry on the mine tab. It drives the QR capture screen through the camera preview callback and then expects the activity sign-in screen to report "签到成功". The test depends on fragile internals: a reflective read of CaptureActivity's private camera field, shadow surface callbacks, and a handmade YUV frame fed to a real QR decoder. That makes it brittle and a poor fit for this file's account and personal-center scope. Remove this scan-to-sign-in test so the suite stays focused and dependable.

Right now the test `scanningAQrCodeFromTheCameraOpensTheActivitySignIn` in AccountTest starts from `mine()`, taps "扫一扫", and follows into CaptureActivity. It then does several low-level things in turn. It finds the SurfaceView by `R.id.surface_view` and fires each fake surface holder callback by hand. It reads the private `mCamera` field by reflection and sets a 240 by 240 preview size. It encodes a JSON payload with zxing's QRCodeWriter and packs it into an NV21-like byte array, using 0 or 255 for luma and 128 for chroma. It pushes that array through `invokePreviewCallback`. Last, it checks that ActivitiesSignActivity gets the payload under `IntentUtil.KEY_ACTIVITY_ID`, that capture is finishing, and that the sign screen ends up showing "签到成功".

The trouble is that this test is bound to details that have nothing to do with accounts. A rename of `mCamera`, a change in how CaptureActivity picks preview sizes, a change in decode threading, or a change in the Robolectric camera shadow would each break it, even while the account features work fine. It also pulls the zxing encoder and camera APIs into a file that is otherwise about login, settings, push and updates.

I could try to harden it instead, for example by exposing a test hook on CaptureActivity or injecting a decode result. That would mean new production-facing seams just to serve one test in the wrong file. The decision here is to delete it. If scan-to-sign-in coverage is still wanted, it probably belongs in a test next to the circle or zxing code, and that needs a separate look.

Once the method goes, several imports in this file have no users left. Those are Dialog, Camera, SurfaceHolder, SurfaceView, BarcodeFormat, BitMatrix, QRCodeWriter, ActivitiesSignActivity, IntentUtil and CaptureActivity. I'll drop each one so the file stays clean. Before removing Dialog and IntentUtil I need to confirm that no other test in the file still uses them, since both are fairly generic. Helpers such as `follow`, `shadowOf`, `waitFor` and `text` come from AppTest or static imports, and other tests here likely still call them, so I leave them alone.

The method is the last one in the class. Removing it means the preceding push test must end with its own closing brace, followed by the class's closing brace, with nothing left dangling. That test finishes with `nextOf(home, MessageListActivity.class)`, and it must stay intact.

No new test comes with this. What I check is that the file still compiles without the removed imports, and that the rest of AccountTest runs the same as before, push-message navigation in particular. Any coverage of sign-in by QR code now rests with whatever tests exist elsewhere, and it is worth noting that gap for whoever owns the circle features.